In ReportBalanceBei, local variable names are misleading. Several methods hold the result of getPeriodMap in a variable called periodParam, even though it is a map of period parameters. Right next to it sit a loop variable periodP and a collection periodPara, so the three names are easy to confuse. The date filters in the balance and occurrence queries are held in a variable named arapFilter, although they only limit bizdate on bank data. Rename these locals so each name says what it holds. Behaviour must not change; the aim is to make the code easier to read and review.

Right now bei_addPeriodData, bei_addYearData, getMinYearStartDate and the BYPERIOD branch of the start-date helper all call getPeriodMap(queryParam) and store the result as periodParam. The type is Map<Integer, PeriodParam>, yet the name reads like a single PeriodParam. The first three then pull periodPara from values() and loop with periodP. Inside the loop, periodParam gets passed to getSelField_periodData and getSelField_yearData alongside periodP. A reader sees periodP and periodParam as arguments to one call and cannot tell them apart without checking the declarations. I think that is the main readability cost.

bei_getBal and bei_getOccur have a separate naming problem. They build a QFilter on bizdate and keep it in arapFilter. The queries go to bei_bankbalance and bei_transdetail, and the filter does nothing but bound the date. The name probably suggests an AR/AP meaning that this code does not have. In bei_getOccur the same variable is reassigned for the upper bound, the day after the end date, so whatever name I pick has to fit both the ">=" start bound and the "<" end bound.

I'll use periodMap for the map and dateFilter for the filter. periodMap keeps the existing "period" prefix and says what the object is, and it sits alongside getPeriodMap, the method that fills it. I considered renaming periodPara and periodP as well, because they are also vague. But once the map is named periodMap, those two are no longer confused with it, so I'll leave them alone to keep the change small. I'll also keep the reuse of a single dateFilter variable in bei_getOccur instead of splitting it into two variables. Splitting would be a structural change, not a rename.

Every occurrence has to change together within each method: the declaration, the null and size() checks, the values() call, and the arguments to the select-field helpers. Each of these variables is local to its method, so nothing outside the file can depend on the names. No other file needs to change. The only risk of a pure rename is a missed occurrence or a clash with another name. A missed occurrence would fail to compile, and I should confirm that no field or parameter in these methods is already called periodMap or dateFilter. The logging of filters.toString() stays the same, because the QFilter values and the order of filters.and calls stay the same.

On edge cases, the control flow stays exactly as it is. The early return when the map is null or empty, in the data methods and in getMinYearStartDate, is untouched. So is the fallback to queryParam.getStartDate() when the map is null in the BYPERIOD branch, which checks only for null and not for empty. The comment there says getPeriodMap resets the query's start date as a side effect. That means getPeriodMap must still be called exactly once at that point, and a rename keeps that true. The 9999 year sentinel and the union-and-close handling of ds_period also stay as they are.

Since nothing observable changes, existing report tests should pass without edits. If I add coverage, it should fix the current outputs. One case: a BYPERIOD query over several periods and years, which should return the same period and year rows as before. Another: a non-period query, which should return the input DataSet untouched. A third: the bizdate bounds in bei_getOccur, with the start inclusive and the end exclusive at the next day.